The OkHttp-based fetcher that feeds Glide image downloads refers to Glide through short, unclear type and method names (such as a package path ending in `a.c`, a `b` method, and `EN()` on the URL object). These names do not match the library's documented interfaces, so the class probably will not build or link against the Glide dependency. The fetcher should implement Glide's public data-fetching contract, so that images keep loading over OkHttp with their request headers and a known content length.

Right now the fetcher implements `com.bumptech.glide.load.a.c<InputStream>` and holds its URL as `com.bumptech.glide.load.b.d`. It overrides a method called `b(Priority)` and gets the URL string from `glideUrl.EN()`. It wraps the OkHttp body stream with `com.bumptech.glide.g.b.a(...)`. The logic itself is sound. It builds a `Request` from the URL, copies every entry of `getHeaders()` onto the builder, executes the call, and wraps `responseBody.byteStream()` with `contentLength()`. Only the names it binds to are the problem. Glide's public API calls these `DataFetcher`, `GlideUrl`, `loadData`, `toStringUrl()` and `ContentLengthInputStream.obtain`.

I am switching each reference to the public name and keeping `loadStream` as it is. I am not rewriting the fetch path. Renaming alone fixes the binding. Changing behaviour at the same time would make any regression harder to find. The content-length wrapper stays because Glide uses it to notice truncated bodies. The fetcher's other overrides, probably cleanup, id and cancel, need the same check so that `@Override` still matches the public interface.

The model loader has to move in step. It should implement `ModelLoader<GlideUrl, InputStream>` with `getResourceFetcher`, and its factory should use `build` and `teardown`. Any module that registers this factory still needs a look. A test should load a `GlideUrl` that carries custom headers through the fetcher. It should confirm that the headers reach the server and that the returned stream reports the server's content length.